Opening the membership subscription launches the store's purchase sheet immediately, with nothing in front of it. Users never see what they are subscribing to. The subscription screen should first show a page, including the promotional banner and a Subscribe button, and start the purchase only when the user taps Subscribe. Other pay flows should keep their current immediate behaviour.

Today PayFlowActivity is a plain Activity whose onCreate builds the BillingClient and calls launchBillingFlow with skuId right away. When the code is not OK, it tells the user the reason and finishes. There is no screen at all, so InAppSubsActivity can only jump straight into the store. I want the purchase to become a step the subclass triggers. I'll move the billing logic into a protected startPurchase(), carrying @SuppressLint("CheckResult") along with it. I'll add an open layoutId that defaults to 0. With 0, onCreate calls startPurchase() just as it does now, so other subclasses keep their behaviour. Otherwise it sets the content view and waits.

The subscription page hosts BannerFragment, so the base class has to become a FragmentActivity to provide supportFragmentManager. InAppSubsActivity adds the fragment only when savedInstanceState is null, which avoids duplicating it on recreation, and it wires subscribeTv to startPurchase(). The test should check that the page is still open after setup, that the banner's default image and the Subscribe text are visible, and that clicking still ends with the explain-and-close path and RESULT_CANCELED.